The generic list wrappers, such as the list-formats collection, still cast values that are already correctly typed. Examples are casting `get(i)` to `ListData` and `super.get(index)` to the element type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

`ListFormats` extends `ListSupport<ListData>`, so `super.get(index)` probably already returns `ListData`. Even so, the `get` override casts it, and the id lookup loop casts `get(i)` twice, once for `getListID()` and once for the return value. The casts are probably leftovers from before the base class was generic. They do nothing at runtime and only add noise. I'll drop them and keep the override signatures and the linear search as they are. The loop still returns the first match or null. I'm not caching `get(i)` in a local, since that isn't needed to clean up the casts.

The same cleanup applies elsewhere. `ListFormatOverrides.get` has the same pattern. `FormField` has an `(int)` cast on `getDropDownIndex()`. `TypedSortedListEx` has casts on `instanceOf`, `getValue`, `getRank` and `getByIndex`, and these results appear to be typed already. I still need to check each return type before removing a cast, so that no widening or unchecked conversion slips through. A compile with no new errors is the main check, and the existing tests for lookup by list id should still pass.